The point-purchase test only checks that the server serves a "결제 대기중" page at the URL ending in /BookVoice/Pay/1. It never checks that the app shows that page to the user, so a broken payment screen would still pass. The test should confirm the payment page is actually displayed.

Right now the test taps price5000btn and waits until bookPoint.errorMsg ends with "/BookVoice/Pay/1". It then fetches that URL itself with page() and checks for "결제 대기중". After that it pauses and resumes the controller, waits for the dialog, and expects the points text to read "0". Nothing ties the URL to a view on screen. The activity could drop the WebView or load a different address and the test would still pass.

I'll first wait until ShadowDialog.getLatestDialog() is no longer showing, so the loading step has finished. Then I take the activity's android.R.id.content group and cast its last child to WebView. The payment view is probably added on top of the layout at runtime with no id I could look it up by. If that child is not a WebView, the cast fails, which is a useful failure in its own right. Robolectric does not render pages, but shadowOf(payment).getLastLoadedUrl() records what was requested, so I assert it equals errorMsg. This needs the ViewGroup and WebView imports. The pause/resume checks after it stay as they are.